The image fields in WindDirectionPanel are named m_image and n_image. The names are cryptic and say nothing about which image is the compass backdrop and which is the needle. The same naming appears in WindSpeedPanel. Both gauge panels should get descriptive field names so the painting code is easier to read and maintain. Rendering must not change at all.

WindDirectionPanel keeps two private Image fields. m_image holds the gauge backdrop passed in as gaugeImage and is drawn at 0,0 in the paint method. n_image holds compassNeedleImage and is drawn after the transform is applied, centred on compassCenter using its own width and height. The names only hint at a prefix convention, so a reader has to trace the constructor to learn which is which. The existing comments "backdrop image" and "needle image" already name the roles. The fields should carry those roles, as backdropImage and needleImage, and the comments become mostly redundant.

This is a pure rename of private fields, so nothing outside the class can reference them and no behaviour changes. I'll update every use in the same pass: the constructor assignments, the background draw, and the needle draw with its getWidth and getHeight centring. WindSpeedPanel has the identical m_image/n_image pattern, and I'll rename it the same way so the two panels stay consistent. No new test is really needed. A compile and a visual check that both gauges still draw the backdrop and the rotated, centred needle is enough.